The runBeforeExport extensions on an export structure do not see what is being exported. Each one is handed the structure definition rather than the row's object in the export document, so it cannot tag or adjust what gets written. Each call also builds a fresh instance, so an extension cannot carry state, such as a counter, from one row to the next. I want a before-export extension to work on each exported object in the output document, keep one instance for the whole export, and still be able to leave a row out by answering false.

Today the row loop in ExportObject calls runExtensions with the structure's runBeforeExport list before it creates anything, and it passes structureObject, the element from the structure file. So whatever the extension reads or writes is the definition, shared by every row. None of it reaches the export. runExtensions also creates a new instance through Class.forName(...).getDeclaredConstructor().newInstance() on every call, for every row, so fields in the extension are reset each time. Those two facts are the whole problem: the extension has neither the right element nor a lasting instance.

For the element, I first create the object element, copy the attributes over, add key columns where that is configured, and append it to the parent. Only then do I run BEFORE_EXPORT on that object. If the extension answers false, I remove the object from the parent again and continue, so the row and anything below it are skipped as before. I run the extension before the column overrides and column values go in. That keeps the veto cheap, and the extension still sees a real node in the owner document that it can add attributes or children to. I could pass a detached element instead, but then an extension could not look at its parent, and appending afterwards would need a second code path. Appending first and removing on false keeps the flow simple.

For state, I add a map from trimmed class name to ExportExtension as a field of ExportObject. runExtensions looks the name up first and only creates and stores a new instance when none is found. The key is the trimmed name, so " Foo" and "Foo" share one instance. I scope the map to the exporter instance and do not make it static, so a second ExportObject starts with fresh extensions and separate exports do not leak into each other. The runAfterExport path goes through the same runExtensions and so shares the cached instances; I still need to check which element it receives. The class comment should also say that the extensions run in the export document and that a false answer before export leaves the row out.

For the test, I add runBeforeExport with a test extension on the child CITASK15 in the existing export test. That extension probably writes a marker carrying a per-instance counter into each object. The test then asserts that both BEFORE__0 and BEFORE__1 appear in the output. That proves the extension touched the exported elements and that the same instance ran for both tasks.